The mutable file-tree definition hands back paths with a leading slash, such as "/a" for root nodes, "/a/page.jsp" for children, and the results of clone and move. Callers pass paths in relative form, such as "a/page.jsp" and "b". Returned paths should use that same relative form, so any path the tree gives out can be passed straight back in without adjustment.

Right now `getRootNodes("/")` yields a node whose `getPath()` is "/a", and its children come back as "/a/page.jsp". `cloneAsset("a/page.jsp", "b")` returns "/b/page.jsp" and `moveAsset("a/page.jsp", "b/c", false)` returns "/b/c/page.jsp". The asset arguments, though, are relative to the tree root. A caller that takes a returned path and uses it as the source of a later clone or move therefore has to strip the slash itself. The cause is probably that the definition builds paths as "/" plus the name relative to the root. I'd rather make the definition itself produce root-relative paths than have every caller normalise them, because the tree is the single place that knows the root.

Edge cases to check: nodes directly under the root must get no separator prefix at all. Nested targets like "b/c" must join with a single "/". Separators should probably stay "/" whatever the platform. Any consumer that currently expects the leading slash still needs a look. The test should pin down the exact strings: "a" for the root node, "a/page.jsp" for the child (still with type "jsp"), and "b/page.jsp" and "b/c/page.jsp" as the clone and move results. The existing file-content and existence checks should stay as they are.